When looking up the timezone offset for a timestamp, the reader takes the "last" TZ row from the past day, but the query has no ordering. It can therefore return an older offset instead of the newest one. The cursor is also left open on the early-return paths. The newest recorded offset should be used reliably, with no leaked cursors.

Right now the query selects Value from airs_values for Symbol TZ, for timestamps in the 24 hours before the given one. The code then moves the cursor to the last row and reads it as the current offset. Without an ORDER BY, SQLite makes no promise about row order, so "last" is just whatever order the engine happens to return. After a timezone change within that day, this can yield the stale offset. Adding ORDER BY Timestamp makes moveToLast land on the newest entry. I could order descending and use moveToFirst, but ascending keeps the existing cursor logic and only changes one clause. I'll update the comment so it says the last row is the newest by Timestamp.

Separately, the two early returns, on a zero count and on a missing Value column, skip c.close() and leak the cursor. I'll close the cursor on both paths. The other early exit before the count check still needs a look to see whether it closes the cursor too. A test should insert two TZ rows in the window, the newer one first, and check that the newer offset comes back. It should also check that the OBVOVIK.timezoneOffset fallback is returned when there are no rows.